Several places in the ClubZ object open its shared preferences by passing a bare 0 as the mode. That means reading the launcher's settings requires knowing that 0 stands for the private mode. The preferences hold the manifest and server overrides, the installed modpack version and base, and the initial-settings flag, and they should remain readable only by this app. Every access should state that intent explicitly and in the same way, with no change to which file is used or to how it behaves.

Right now every call to getSharedPreferences with PREFS in this object passes the literal 0 as the mode. That happens in direccionManifiesto and direccionServidor, which read the "manifiesto" and "servidor" overrides and fall back to MANIFIESTO and SERVIDOR. It happens in the update check, which reads "version", and in the import callback, which writes "version" and "base" after a ModpackImportOperation.Finished. It also happens in the device probe, which checks "ajustes_iniciales_2". Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is readability: a reader has to know what the raw number means, and it invites someone to copy a different number later.

I'll replace each literal with Context.MODE_PRIVATE. I could pull the preferences lookup into a small helper, but that would add a new name and restructure call sites for what is purely a clarity fix. The constant is already used the same way across Android code, so swapping the argument in place keeps the change minimal and obvious. Context is already used as a parameter type in this file, so it is probably imported and needs nothing extra.

There are no edge cases. The PREFS file name, the keys, the defaults and the commit style (apply) all stay the same, so existing stored values keep being read. Behaviour is identical, so no test can tell the two apart. At most, an existing test that reads "version" or "base" after an import should keep passing. I should also grep the rest of this object for any other getSharedPreferences call with a bare 0, so none is left inconsistent.